Each step of the Compare Multiple Configurations wizard, reached from the Deployments tab's functions page, has a "goto" list for jumping to another step. Nothing checks that this list offers the right steps. Each step should list every wizard step except itself, so users can move between steps without landing on the one they are already on. A regression here would go unnoticed.

The test class already drives console pages with get and submit helpers. This wizard starts from a "Compare Multiple Configurations" link on /console/functions, but no test covers how its goto select behaves across the steps. I plan to follow the link and search. I pick dbhost1's latest configuration, which is the second row, so selected=1. Then I add apphost2 through addMoreConfigs and ok with selected:0=0. From there I goto the schedule step and then the review step, each time taking the step the page has chosen by default. I keep the first, schedule and review pages as drawn.

From each page I pull the option values out of the select named "value" and reduce each option to its single digit. The expected digits are "234", "124" and "123", each followed by a space. That shows step 1 offers 2–4 and each later step drops only itself. The regex assumes single-digit values and one such select per page, which is probably true. I put the three pages in the assertion message so a failure shows what was actually drawn.